Tapping a crop-management record on the list screen can open the process-level detail for a different record. The list shows records newest first, but the detail screen picks by position from the server's order. The detail should show the record that was tapped.

The process-level detail fragment re-fetches all crop-management records and takes `alCropManagement!!.get(index)`. The index is the row tapped on the list screen, and that screen shows records newest first by `createDate`. The fetched list is in whatever order the server returns. When the two orders differ, the wrong record feeds `feedData()`. An out-of-range index still throws and is caught, as before. I apply the same ordering, `sortedByDescending { it.createDate }`, just before indexing, as the initial, analysis and harvest detail fragments do. That is a smaller change than passing a record id through the arguments and looking it up.

The sort key must match the list screen's exactly, or the rows still drift. Ties keep server order because the sort is stable. Null or oddly formatted `createDate` values still need a look. `ProcessLevelAdapter`'s constructor now takes `isDetail` instead of `isView`, so the named argument here changes too. A test should feed records oldest first and check that row 0 opens the newest.